Our Volley request classes send headers and pre-process responses through a scattered set of helpers. Different classes call `getRequestHeaders`, `buildHeaders`, `processResponse` or `handleResponse`, some imported from `app.core`, some from `core`. Every request should go through one shared entry point for building headers and one for handling responses, so the behaviour is consistent and kept in one place.

In this file, `HoldingsRequest.getHeaders` asserts that the session and the owner's activity are non-null and then returns `AppUtils.getRequestHeaders(session)`. `parseNetworkResponse` asserts the same two values and calls `AppUtils.processResponse` on every response before handing it to `StringRequest`. Sibling request classes do the same work under other names (`buildHeaders`, `handleResponse`), and some import `AppUtils` from `core` instead of `app.core`. I am moving every caller to `MintUtils.getHeaders` and `MintUtils.handleNetworkResponse`, which is a single header helper and a single response hook. I am not picking one of the existing `AppUtils` names, because they already diverge.

The null checks and the call order stay as they are. The hook still runs before `super.parseNetworkResponse`. I need to confirm that `MintUtils` takes the same arguments, which are the session, the response, and an `Activity` or `Context`. I also need to confirm that it keeps whatever the old helpers did, especially across the `processResponse` and `handleResponse` variants. A test should pin down that the headers match what the old helpers produced for the same session, and that the response hook runs exactly once per response.